The login screen code, like several other classes in the app, is full of throwaway names: a checkbox listener whose flag is just `b`, a stored config value held in `s`, an OTP passed around as `s`, and a bare `0` compared against an activity result code. Reading these spots means working out what each one stands for. I want these names and the magic number replaced with ones that say what they hold. Nothing about login, OTP handling or Google sign-in retry should behave differently. This is a readability cleanup across the codebase, to make future changes less error-prone.

In the login activity, the `cbLoginOTP` checked-change listener names its boolean `b` and switches between `setLoginWithOtpView` and `setLoginView` on it. The OTP generation setting is read from `KeyValueDatabase` into a string `s` and passed to `Boolean.valueOf`. `setOtpMassege(String s)` puts `s` into `etOTP` and forwards it to `conversionForRefer`, whose own parameter is already called `otp`. In `onActivityResult`, request code 200 checks `resultCode != 0`, and the nearby comment has to explain that 0 means RESULT_CANCELED.

The cause is only naming. I'll rename `b` to `isChecked`, `s` to `otpGenerationValue` and the OTP parameter to `otp`, which matches `conversionForRefer`. I'll also replace the literal 0 with `RESULT_CANCELED`. That is the Activity constant, and its value is 0, so the retry condition stays the same. I'm not renaming `setOtpMassege` despite the misspelling, because it is public and other classes probably call it. Renaming it would mean tracking every caller, which goes beyond a local cleanup.

The edge cases to keep intact are already spelled out in the comments. `Boolean.valueOf` is true only for "true", ignoring case, so a missing key still hides the OTP views. A resultCode of RESULT_CANCELED, or a null `gPlusHandler`, still ends the Google attempt with `isGoogleLogin = false`. The local renames can't clash with other fields in the activity, but I'll still check that no field is called `otp` or `isChecked` that could be shadowed and cause confusion.

The same cleanup goes into other files in the same way. In the network setup code, `s` becomes `stringResourcesEnabled`. In the control panel form, `obj` becomes `fieldValue`. In the notification DB, the misleading `ADAvailHotel` parameter and the `obj` local become `notification`. In UIUtilities, `i` and `c` become `intent` and `context`. No behaviour test needs to change. The existing login tests should still pass: the OTP checkbox toggle, hiding the OTP views when the flag is absent or not "true", retrying Google sign-in on any result other than cancel, and OTP autofill calling the referral conversion with the same value.